The product release screen no longer builds: its error and confirmation dialogs set a dialog option named `cancel`, and the dialog component now calls that option something else. The handler should compile again, and each dialog should keep its current dismissible or non-dismissible behaviour.

In ProductReleaseFragmentHandler, the message handling fills in a dialog's `tit`, `no`, `cancel` and sometimes `sureClickListener` inside an apply-style block. When `assetVerifyDto.verifyStatus` is 0, the dialog is cancellable and gets a ProductReleaseHandlerSureClickListener. For any other status, and for the branch that shows `erroMsg`, it is not cancellable. The dialog type's boolean property is now `isCancel` (probably renamed in the dialog class alongside this), so every `cancel =` assignment here fails to compile.

The fix is to rename each assignment to `isCancel` and keep the true/false values exactly as they are. I'm not adding a `cancel` alias on the dialog class, because that would keep two names for one flag.

The `5 ->` branch and any others further down still need a look for leftover `cancel` uses, as do other callers of the dialog across the project. A test should check that the status-0 dialog is cancellable and has the sure listener, and that the other two branches produce non-cancellable dialogs.